The private helper in Highlighter that applies colors and font style to a token category is named with a typo: "setCategoryPropeties" instead of "setCategoryProperties". Both overloads, the three-argument one that sets only the foreground and the four-argument one that also takes a background, carry the misspelling, and every call site in the default-color setup and in the per-section initializers repeats it. The name should be spelled correctly everywhere, with no change in behavior, so the code reads cleanly and searching for "properties" finds it.

Highlighter has two private overloads of a method that configures a TokenCategory. The four-argument form takes a foreground RGB, a background RGB and a style. It sets the foreground only when the color is non-null, and the doc comment says the font style is always overwritten. The three-argument form passes null as the background to the four-argument one. Both are spelled "setCategoryPropeties", missing an "r". The helper is called from initDefaultColors' task-tag setup and from initAntlrSection, initOptionsSection, initTokensSection and initActionSection, once for each token category.

Nothing is broken at runtime. The problem is the name: it is misspelled, it reads oddly, and anyone searching for "Properties" will not find it. The fix is a pure rename to "setCategoryProperties" on both overloads and on every call. Argument lists and call order stay the same.

Because both methods are private, the rename cannot reach outside this class. I do not need to check subclasses, reflection by name, or other files for callers of a private member. Both overloads have to be renamed together. If only one were renamed, the three-argument overload would stop delegating to the four-argument one and would fail to compile, or, worse, the two names would drift apart. The same goes for the calls: I rename every call, including those that pass null explicitly as the background, such as the actionBraceClose call with both colors null. Overload resolution stays the same, because it depends only on argument count and types, and those do not change.

I considered cleaning up more while I am here. The task-tag setup and several section initializers call the four-argument form with an explicit null background, although the three-argument overload does exactly that. Merging those calls would be a separate stylistic change, and it would make this rename harder to review. I keep the calls as they are, so the only difference is the spelling. Fixing the doc comments or the grouping of preference keys is also out of scope.

On edge cases, the one risk is missing a call site or mistyping the new name at one of them. The compiler catches both, since the old name will no longer exist. I will also search the class once more for "Propeties" to make sure no comment or string still uses the old spelling.

This change needs no new behavioral test. Any existing tests that apply the highlighting preferences should pass unchanged. If I wanted to pin this down, a test would check that after initialization, categories such as antlrKeyword or actionBraceOpen have the foreground or background and style taken from the matching preference keys. That would confirm the calls still behave the same after the rename. A clean build is the main check.